The log cleaner ignores later changes to EXPIRED_DAY. It fixes its expiry threshold once, from the default of 2 days, when the object is first used. Callers who set a different retention period still have files judged against 2 days. The threshold should follow the current value of EXPIRED_DAY.

Right now expiredMillis is a private var that is set once from EXPIRED_DAY when XLogCleaner is initialised. EXPIRED_DAY is a public var, so anyone can reassign it. The threshold, though, was captured at initialisation with the default of 2, which is 172,800,000 ms. The existing comment even says such assignments are logged but do not move the threshold. That is the bug: the knob callers are given has no effect.

I'll turn expiredMillis into a read-only property with a getter that recomputes from EXPIRED_DAY on every access. Keeping the name means the code that reads it probably needs no change, though I should confirm nothing assigns to it. A setter on EXPIRED_DAY that refreshes the cached value would also work, but it adds state that can drift. The multiplication only becomes Long at the final 1000L factor, so very large day counts can still overflow in the Int product EXPIRED_DAY * 24 * 60 * 60. A test should set EXPIRED_DAY to something other than 2 after first use and check that files are judged against the new threshold.